The calendar detail chart's marker setup needs a clearer name: the call that configures annotations should say that it shows high and low markers. Separately, the influence view's click listener should receive a non-null variety, because looking up a variety by calendar id can return nothing, and that case has to be handled.

In CalendarDetailActivity the chart setup calls it.addAnnotations(), a vague name for what is probably the drawing of high/low point markers on the line. I'm renaming it to showHighLowMarkers() so the call site says what it does. That method lives on a chart helper or extension elsewhere, so its definition and any other callers have to be renamed with it. Behaviour should stay the same.

In the influence section, VarietyLookup.queryVarietyById(calendarBean.calendarId) feeds straight into VarietyClickListener. The lookup probably now returns a nullable value when no variety matches, or the listener's parameter is meant to be non-null. Wrapping the result with orEmpty() hands the listener an empty value rather than null, so the click handler doesn't have to guard for it. An early return or a missing listener would also work, but either would drop the click entirely. The orEmpty extension must exist for the variety type, and that needs checking. A test should cover an unknown calendarId: the listener gets built with an empty variety and clicking does not crash.